Each time the avatar generation screen restores a task, it starts a new watcher on that task's database row. Older watchers are never stopped. They run for as long as the fragment's lifecycle scope lives, so several restores leave several collectors reacting to updates, which can be stale or duplicated. Only the most recent restore should keep watching. Separately, attaching the fragment to a host that is not the role-creation activity should leave the preference prefix empty and not crash.

Right now the restore path launches two coroutines in lifecycleScope. One runs RestoreAvatarTaskLambda and the other collects ArtTaskViewModel.artTaskDao.getById(taskEntity.id). That flow never completes on its own, and a null row is skipped rather than ending it. So every call leaves a live collector until lifecycleScope ends, and collectors pile up across restores, each still reading ArtTool.getStateOfTask for its own task id. I'll hold the collector's Job in a field and cancel the previous one before launching the next. That ties the watcher's lifetime to "until the next restore or scope end". I'll update the comment to say so. I'm not moving collection to repeatOnLifecycle or the view lifecycle, because that would change when updates arrive, and the problem is only the duplicates. The restore-lambda launch stays as it is; whether it also needs cancelling probably deserves a separate look.

In onAttach, the hard cast `as RoleCreateActivity?` throws when findRoleCreateHost returns some other non-null type. That contradicts the comment, which promises an empty prefix when no RoleCreateActivity is reachable. A safe cast `as?` makes the behaviour match the comment. A test should restore twice and check that after the second call only one collector responds to a DAO update. A second test should attach the fragment to a non-RoleCreateActivity host and check that spPrefix is "".